Two problems in the Image class. Loading an image from assets never closes the asset stream, so each load leaks a stream. Averaging a rect's color in getRectColor sums channels in ints, which can overflow on large photos and give a wrong color. It also divides by zero and crashes when no pixel is counted. Averaging should be correct for any image size and should not crash.

The asset constructor passes `context.getAssets().open(assets)` straight to `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources around the open closes it whether decoding succeeds or throws. The existing IOException catch already covers a failure from `close()`, and bitmap stays null when the asset cannot be opened, as the doc comment says. Other constructors or loaders that open streams probably deserve the same look.

In `getRectColor` the callback adds each counted pixel's channels into one-element int arrays. A channel value can be up to 255, so summed over many megapixels an int can overflow. I'm switching the accumulators to long arrays and casting each quotient back to int for `Color.argb`, which stays in 0–255 because it is an average. The arrays stay one-element holders because the anonymous `CallBackPixels` needs effectively final captures. When `count[0]` is zero, for example an empty rect or every pixel filtered out, the division throws today. I'll return 0, transparent, and note that in the comment. Tests should check that an all-filtered or empty rect returns 0 without throwing, that a uniform-color rect returns that color, and that a large bitmap averages correctly.